This edit-hosting screen's network callbacks use OkHttp types and a status method under short, unclear names (z, ab, and d()) that do not match the OkHttp library's own API. The screen should use the library's standard Request and Response types and its success check, so it compiles against the shared callback contract and its intent is readable.

Today the screen imports okhttp3.z and okhttp3.ab. Both onResult overrides, the city-state check and the hosting-info load, take a z request and an ab raw. The city-state path decides success with raw.d(). Those names say nothing about what they are. If the shared JsonCallback now declares onResult with Request and Response, these @Override methods stop matching and the screen no longer builds. So I change the imports to Request and Response, retype both parameters, and replace raw.d() with raw.isSuccessful(). I keep the existing raw != null guards and the body logic as they are.

The rename only preserves behaviour if d() meant a successful HTTP status. That is probably true, given how the code branches on it, but I should confirm it. The sibling edit, add-host and review screens need the same retyping in step, and any remaining callers in the project still need a check. A test should confirm two things: a non-successful response still skips the bean handling, and a null response still leaves the hosting-info path without a bottom-button listener.